The social lists (the colleague suggestions, a profile's followers and a profile's followed list) are only tested online and on a single page. Nobody checks what happens when one of these screens opens with no connection and the connection comes back: the "Reintentar" button or a pull to refresh should load the right profile's list, and pressing the search key before any data arrives should do nothing. A pull the server refuses must not leave the spinner stuck or block the next pull. Scrolling the suggestions should add the next page under the first. These paths need to be pinned down so they don't regress.

In ProfileSocialTest, the suggestions test logs in, checks that a pull to refresh leaves the same number of rows, and then moves on to MainActivity. The followers and followed tests open the screen online and toggle a follow. No test opens these screens offline, and none scrolls past the first page of suggestions. No test has the server refuse a refresh. Those are the paths where the screens can go wrong: a retry that reloads the wrong thing, a list that stays empty after the network returns, a spinner that never stops, or a tap on a row that is still being replaced. The fixes themselves probably live in the activities and in UserAdapter, and they still need a look. My job here is to write tests that hold them.

To open a screen offline I clear the active NetworkInfo on the shadow ConnectivityManager, build the activity with the "idprofile" extra, and put the saved NetworkInfo back in a finally block. That way the connection returns even if setup throws, and later tests are not left offline. I restore the network as soon as the screen shows, so the user's next action (retry or pull) runs with a working connection. That is the real case I want to cover. I prefer this over stubbing the request queue because the screens check connectivity themselves, so this exercises their own offline branch.

The retry helper presses the negative button on the latest AlertDialog, which is the "Reintentar" button. For followers of profile 1, the count must equal the Follows rows with UserFollowId 1, and Carlos Ruiz must be in the list. That proves the retry loads the profile passed in the extra and not the logged-in user's list. For the followed list, I first fire IME_ACTION_SEARCH on txtSearch while nothing is loaded. That must not crash and must not change what the retry later shows. After the retry, the list must be exactly "Leyendas del Servicio" followed by "Carlos Ruiz". That also checks that the pinned account comes first and appears only once.

To get a refused refresh, I save the session from PrefManager, blank it, pull, wait with Steps.quiet, restore the session and pull again. Afterwards the SwipeRefreshLayout must not be refreshing, and the list must still hold what it should. A stuck spinner or a cleared list after the refusal would be the regression. LegendsTest gets the same check for the voters screen, so I keep the shape of these tests alike.

For the suggestions I add two things. First, in the existing test, I scroll the list far down with scrollBy. The next page should then be added under the first, giving every user but oneself, Data.list("Users").size() minus one, with "Leyendas del Servicio" still first. Second, a new test opens the suggestions offline as carlos.ruiz and uses a pull instead of the retry dialog. Afterwards "Jorge Díaz" must be listed, which shows that a pull alone recovers the screen.

Edge cases to watch: Steps.quiet has to drain both the request queue and the filter's thread, because UserAdapter now swaps in the filtered list on the main thread. The offline helper must never leak a null network into other tests. The new imports (Context, DialogInterface, ConnectivityManager, NetworkInfo, RuntimeEnvironment) support exactly these helpers, and EditorInfo supports the search-key tap.